Several Robolectric tests start and stop the local sample server by hand, each with their own setup, teardown or try/finally. This boilerplate is repeated and easy to get wrong. The wanted outcome: these tests get the server at the app's port the same way UserWalkTest already does, with no manual stop.

Right now MainActivityPartialScreensTest keeps a LocalServer field. It fills it from AppHost.startServer() in its @Before, next to AppStartTest.startAtHome(), and stops it in a separate @After. FolderPopupWalkTest and GermanStartTest do the same inside each test with a try/finally. UserWalkTest already imports com.brimemex.testing.SampleServer. A JUnit rule ties the server's lifetime to the test. So I'm moving these classes to a public final @Rule field built with SampleServer.atAppPort() and deleting the @After and the try/finally blocks. The stop then probably happens in the rule, even when a test fails. Keeping AppHost.startServer() plus hand-written teardown in each class would leave the same duplication in place.

For this class, startAtHome no longer throws Exception. The After and LocalServer imports go, and AppHost stays because other code still uses it. The rule has to start the server before the @Before runs so the home screen can load. JUnit runs rules around @Before, so that order holds. I still need to check that atAppPort binds the same port AppHost.startServer() used. The existing tests are what pin this down: they should pass unchanged and leave no server running between classes.